The engine no longer builds against the current libGDX release. The debug console still uses font and display calls that the library has dropped, so the overlay cannot compile. Typed console input also starts from a null command, so the first keystroke either fails or leaves a stray "null" in front of the text. I want the overlay to build and draw its diagnostics as before, including the refresh rate. Typing should build a command from an empty string, so that typing "exit" and pressing Enter quits. Without this, the debug tooling on every screen is unusable.

Right now DebugConsole scales its font with font.setScale(0.4f) and reads the refresh rate from Gdx.graphics.getDesktopDisplayMode(). Neither method exists in the newer libGDX. Scaling now goes through the font's BitmapFontData, so the call becomes font.getData().setScale(0.4f). The font is still shared with Core.font, so the scale stays on it after drawing, as the comment there says. The same font migration is needed in GuiInGame, ScreenOptions and ScreenHighScores. The display-mode query becomes getDisplayMode(). That call reports the current monitor's mode rather than the desktop mode, so the "Ref" readout could in principle differ on multi-monitor setups. For a debug overlay that is acceptable. Utils needs the same substitution, and its old setDisplayMode(width, height, fullscreen) has to be split into a fullscreen path and a windowed path.

The command field is declared as a bare static String, so it starts as null. The new keyboard input processor appends each typed printable character to DebugConsole.command. When it sees a backspace, it calls isEmpty() on that string. Starting from null, a backspace throws, and ordinary typing produces "null" followed by the text. The simplest fix is to initialise the field to the empty string, so every path through the typing helper has a real string to work on. I could add null checks in the listener, but that leaves every other reader of command exposed to null.

A test should type a sequence with backspaces, such as "exi\b\bxitt\b", and assert that the command reads "exit". After Enter, the app should have exited and the command should be back to "". Whether Command.check resets the field still needs a look. A second test should press the grave key and confirm that the overlay issues its draws after the debounce.